The shared Robolectric test fixtures are named EServers and GServers. From these names a reader cannot tell which fake back-end services each one starts. Test classes such as the developer-menu, signature, conference, to-do and data-erase tests import and call these helpers all over. Anyone reading or writing a test has to open the fixture to learn what it covers. The fixtures should have descriptive names that say which services they stand up, with their behaviour unchanged.

Every test here runs under EServers.Runner with EServers.App as the application. Each calls EServers.signIn() in its @Before, and some call EServers.idle() to flush the looper. Some also use the static helpers find, click and store, the USER constant, or the contacts and chat server handles. The waitFor helper comes from GServers in com.branoro.other. The single letters say nothing about what each fixture hosts. Judging from the package and usage, the first probably serves contacts and "me" features, and the second probably serves schedule and service endpoints. I am going with ContactsAndMeServers and ScheduleAndServicesServers. A base class or a set of aliases would leave two names for the same thing, so a plain rename is simpler.

The rename has to go through every reference. That means the runner and application annotations, the static imports (store, find, click, waitFor), and the qualified uses such as ContactsAndMeServers.contacts.getSign, chat.imPort and chat.filePort. The fixture source files need the same rename, along with any test files I have not opened yet. In this developer-menu test only names change. It still taps the title nine times, expects the "还有1次进入开发者模式" toast and no dialog, then taps a tenth time and confirms that DevActivity starts. No new test is needed. The existing suite compiling and passing under the new names is the check, and a leftover reference to the old names would show up as a compile error.